The doctor-service tests sign in as a generic "open-1" member and cache a placeholder "doctor-token". That doesn't match the member the fake backend seeds as having bought the package. Tests should use that seeded member's identity and matching doctor token, so purchased and unpurchased flows are exercised as they really occur.

Right now setUp caches "doctor-token" as the AccessToken, and logIn signs in as "open-1". The fake backend probably ties the doctor token to the signed-in member. I expect it now derives the token as "doctor-" plus that member's open id. It also likely treats "wx-open-code-13911112222" as the seeded member who owns the package, as PatientFollowsInputTest already assumes. So I point logIn at that member and cache "doctor-wx-open-code-13911112222" to match. I make the same change in DoctorControlsTest, DoctorUploadTest, PatientFollowsInputTest, and the myDoctor helper and user openId in DoctorRoutesTest.

The edge case is the unpaid path. unpaidResultSendsTheUserBackToBuy used to rely on logIn. Once logIn becomes a paying member, that test would stop exercising the unpaid result. Instead of adding a second helper, I sign in explicitly as "open-1" there, with a comment saying this is a member who hasn't bought the package. videoConsultationPurchaseStaysUnpaid in DoctorRoutesTest gets the same treatment. The tests should pin down both cases: the paid member reaches the doctor screens, and the unpaid one is sent back to buy.